The shared animation callback listener still carries a branch that reaches into ActionBarOverlayLayout, clearing its E and s fields when an animation ends or is cancelled. That makes a class for scanning screens depend on appcompat internals and mixes unrelated jobs into one switch. The listener should serve only the document-reader targets, with appcompat no longer referenced from this file.

Right now AnimationCallbackListener switches on kind. Kinds 0 and 1 wrap DispatchRunnables over MdlReadActivity and RfidActivity, 2 is CaptureOverlayFragment, 3 casts the target to ActionBarOverlayLayout and resets layout.E to null and layout.s to false, and anything else falls to x0.O_2. Kind 3 is handled the same way in both onAnimationEnd and onAnimationCancel. That is the only reason the appcompat import is here, and it couples our listener to private-looking fields of a library class. I'm dropping the kind 3 branch from both callbacks, the import, and the mention in the class comment. I'm not remapping it to another handler. In the end callback, kind 3 would now fall to the default cast to x0.O_2 and throw ClassCastException, which the class comment already describes for mismatched targets. So I still need to check that no caller builds this listener with kind 3.

The same cleanup goes in LayoutChangeListener, whose default branch did SearchView drop-down sizing. Tests should pin that kinds 0, 2 and 4 still dispatch as before on end and cancel.